The recompose lambdas in the credit application screens, such as the one that re-invokes TermsScreen, depend on project-local copies of Compose runtime types: ComposableLambda, Composer and a ComposeUtils helper for changed flags. These should use the real Compose runtime so that the callbacks line up with what the Compose runtime itself passes in.

Today ScreenContentLambda imports ComposableLambda, Composer and ComposeUtils from com.raltevo.android.vhbuildertools packages. Its invoke casts the first argument to that local Composer and reads the second as an Integer. It then calls TermsScreenKt.TermsScreen with the captured arguments and ComposeUtils.updateChangedFlags(this.changed | 1) as the last argument. The project-local Composer is probably not the same type the runtime hands to these lambdas, so the cast and the TermsScreen signature need to agree with androidx.compose.runtime.Composer.

I repoint the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I call RecomposeScopeImplKt.updateChangedFlags in place of the local helper and keep the same `| 1` argument, so the flag handling should be unchanged. Sibling lambdas get the same swap: PreviewLambda, SwitchedCallbackLambda, SwitchedComposableLambda, StringArgComposable and OnboardingScreenRecomposeBlock, which also moves to DestinationsNavigator and OnboardingScreenKt. I still need to check that TermsScreen itself takes the androidx Composer and that nothing else imports the old ComposeUtils. A test should recompose TermsScreen through this lambda and pin down that the forwarded changed value equals updateChangedFlags(changed | 1).